Our file storage class reads four stored files: official courses, owner courses, and two stored numbers (one read back plus one, one with a fallback of 150). Each read opens a BufferedReader and never closes it, so every read leaks a file handle until garbage collection. Repeated loads can exhaust descriptors or keep files locked. Every read should release its file as soon as it finishes, including when reading throws, with no change to what each method returns.

In each of the four readers the code builds a BufferedReader over a FileReader on file.path. It seeds line with an empty string so the first pass appends nothing, then loops calling readLine() until null, joining lines without newlines. It then hands the result to gson or parses it as a number. Nothing ever calls close(), so the FileReader's descriptor stays open after the method returns. If readLine throws, the reader is abandoned too. The surrounding code probably catches that, since comments speak of fallbacks for missing or unparsable files.

The smallest fix is to wrap each read loop in reader.use { }. That closes the reader on normal exit and on exceptions, which a manual close() at the end would miss. Putting the close in a finally block would work but is more verbose. Rewriting to readText() would change how lines are joined, which I'd rather not touch here. Only the loop goes inside use. Parsing stays outside and runs after the reader is closed, which is fine because the string is already built. The loop assigns the outer var line from inside the lambda. Kotlin allows this, though it stops smart casts, which the loop doesn't rely on. The same pattern appears in all four methods, so I change each one identically. A test should check that each loader returns the same values as before, and that the file can be deleted or reopened right after a load.